The factory interface's `create` signature uses unclear type names (`K_2`, `M_2`, `A_2`) for its dispatcher, scope and lifecycle-owner parameters. Callers and readers can't tell what to pass. The parameters should be declared with the standard coroutine and lifecycle types so the API reads plainly.

The `BelveRenSdkBduiScenarioFactory` method that builds a `PlusScenarioScreenFactory` has parameters whose types are unclear. `uiDispatcher` and `executeDispatcher` are typed `K_2`, `uiScope` is `M_2`, and `lifecycleOwner` is a nullable `A_2`. They are imported from `LN` and `androidx.lifecycle`. The parameter names say what is meant: dispatchers, a UI scope, and an optional lifecycle owner. So I'll express them as `CoroutineDispatcher`, `CoroutineScope` and `LifecycleOwner?`. This keeps the nullability of `lifecycleOwner` and the parameter order exactly as they are.

I'm doing the same replacement across the other files that use these names, such as `PlusEvsaNixImpl`, `DiskCache` and `JalvaToFactory`. That way implementations and callers of this interface still line up. Any implementer I haven't touched yet probably needs the same signature change, so I still need to check for them. There's no behaviour to test here; compiling the implementers and call sites against the new signature is the real check.